The class called ComponentAction2 has an unclear name and probably mixes two roles: it is a base for designer actions such as the customize action, and it also owns the event-binding menu. I want the event-binding menu to stand as its own clearly named type, and the plain action base to have a plain name.

ListenerEventAction is an ActionGroup for one EventSetDescriptor. It keeps a back-reference to its owner, typed today as ComponentAction2. When it lists listener methods, it sorts a copy of the method array with the owner class's BY_METHOD_NAME comparator, so the descriptor's own array is never reordered. Its only coupling to the owner is that reference and that comparator. I am moving the event-binding menu out into EventBindingMenu, and ComponentAction2 becomes plain ComponentAction, which CustomizeAction now extends. So this class must name EventBindingMenu both as the owner type and as the home of BY_METHOD_NAME. I could keep ComponentAction2 and only rename it, but then the menu stays tied to the action base, which is exactly the confusion I want to remove.

The copy-then-sort logic stays as it is. Anything else that builds a ListenerEventAction, or that reads BY_METHOD_NAME or the owner field, probably needs the same update, and I still need to search for those. A test should check that the menu still lists each listener's methods sorted by name, that the descriptor's array order is left alone, and that the customize action still works.